Looking up an order's status label can permanently rewrite the shared status dictionary. Once an unpaid offline or cash order has been displayed, any later order with that unpaid status, even one paid by WeChat, shows the offline or cash wording. Each lookup needs its correct label.

Today the lookup uses find on appViewModel.orderStatusListData, and find returns the list element itself. When receivingStatus is PAY_PLAN and orderPayType is OFFLINE or CASH, the code calls apply on that element and reassigns dictLabel. This overwrites the cached dictionary entry, so every later lookup of PAY_PLAN gets whichever label was set last, whatever its pay type. The existing comment even notes that the label stays. The bug depends on call order: an unpaid "WX" order shows correctly only if no offline or cash order was looked up before it.

I will return a modified copy instead of mutating the element, and leave the list untouched. To get copy, RespOrderStatus becomes a data class. That also gives it equals and hashCode, which is probably harmless, but any code that compares these objects should get a quick look. A deep clone or rebuilding the list would be overkill for a two-field value. The test should look up offline and cash first, then assert that the plain "WX" lookup still returns the original unpaid label.